Every Robolectric test class that needs the main screen repeats the same launch ritual. It saves the test account when a login is wanted, marks the app as not first run with the privacy policy accepted, launches, taps past the splash bar and grabs MainActivity. Typed input is sent the same long way each time: fire the editor action on the field, then settle. FlowerTest has both copies. I want one shared way to reach the main screen and to press an input's action key, so the ritual is kept in one place.

Right now FlowerTest's setUp builds the app state by hand. It calls UserProfileData.saveAccountInfo with the stub account, puts "isFirstRunning" false and "isShowPrivacyPolicy" TRUE into AppConfigInfoTableUtil, launches, clicks "cpbvBar" and takes the top MainActivity. StoreTest, VendorJoinsTest, PromotionTest, FlutterScreensTest and OrderTest each carry their own copy of this, some with a loggedIn switch. Any change to onboarding means editing every copy, and they have already drifted a little: some return MainActivity and some discard it.

I'll route all of them through a single Mine.launchToMain(app, loggedIn) that returns the MainActivity. Putting the helper on the test side rather than in AppDriver keeps AppDriver free of this app's config keys and account. FlowerTest always logs in, so it passes true. StoreTest's openMall and its popup test keep the tab3 click and dialog handling after the call. The helper still has to handle the case where loggedIn is false and leave no saved account, which the per-class start methods relied on.

The second repetition is submitting a field. FlowerTest's send casts tvDay to TextView, calls onEditorAction with IME_ACTION_SEND and settles. StoreTest does the same with IME_ACTION_SEARCH on etSearch, settling only on the second call. AppDriver.key(id) folds both steps into one, which drops the EditorInfo imports. I still need to check that key triggers the listener whatever IME action it checks and settles afterwards. The empty-search toast assertion must still pass, and the existing comment and search assertions should keep holding unchanged.